The invite-without-phone success and failure paths still use the old toast, string-lookup and tracking helpers. Related screens elsewhere in the contacts area are moving to the renamed utility methods, and this listener is out of step with them. It should show the same short toasts, resolve the same string resource and report the same success event through the current API. Users should see no change in behaviour, and the code should stay consistent with the rest of the project.

The InviteNoPhoneListener does three kinds of work. In the finishOnAdd path it shows a toast with the "added and say hello" string, opens the chat, and closes the screen 300 ms later on the main looper. In the other success path it notifies the refresh listener and reports a labelled tracking event. On failure it toasts the network error message. The toasts go through ToastUtils.showMessage, the string goes through AndroidUtils.getString, and the event goes through TrackUtil.traceEventWithLabel. The sibling activities in the same change are moving to showShortToastText, getStringRes and the report* family, so this file needs the same treatment. Otherwise it either won't compile or will be the odd one out.

This is a mechanical rename, so I keep every argument exactly as it is. That means the same activity, the same resource id, the same label text built from the literal prefix and one resource string, and the same "exfriend_invite" key. The control flow stays untouched too: the isFinishOnAdd check, the openChatFor call and the delayed runnable are all left as they are. For the tracking call I choose reportEventSingleParam, because the old call took an event id, one label and a category. That three-argument shape matches. reportKeyValue or reportEventMap would change the shape of the event.

I still need to check that showShortToastText really shows a short toast, matching the old showMessage, and that getStringRes resolves the resource in the same way. A quick check of both invite outcomes, success with finishOnAdd and network failure, should confirm the toast text and that the event fires.